The post-delivery callback is still typed against AdapterContext, while the feed callbacks around it now take FeedAdapter as the object that owns the main handler and the post views. It also returns Unit.INSTANCE with no import for it. The class should compile against the feed adapter type and keep handing results to the main thread unchanged.

Right now PostDeliveryFunction keeps an AdapterContext as host. Its constructor takes one, and when the callback fires it unboxes the count with (Integer)o3, so a null there fails. It then posts a PostLoadTask to host.mainHandler and returns Unit.INSTANCE. The sibling tasks that get the same adapter (RelationshipSaveTask, ActionTask4, DelayedButtonUpdate, ListUpdateTask) are moving to FeedAdapter. Leaving this class on the old type would break whoever builds it with the feed adapter, and PostLoadTask probably expects FeedAdapter now as well. Unit is used but never imported, so I need the kotlin.Unit import.

I'm swapping the type in three places: the field, the constructor parameter and the local copy in the callback body. I'm not adding a cast or an adapter shim, because the other tasks simply retype their fields. FeedAdapter has to expose mainHandler, and I still need to check that PostLoadTask's constructor accepts it. Callers that build PostDeliveryFunction need a look too. A test should check that calling the callback posts exactly one PostLoadTask on the feed adapter's handler, carrying the same source, mode, name, params and count, and returns Unit.INSTANCE.